The message cells currently take their click callback as the unclear `f_2.b_2<MessageVo>` type, and they override bind hooks named `h` and `f`. The callback should be the adapter library's own item click listener type. The bind overrides should use readable names. Then the cells are easier to read and match the library's adapter API.

UnknownCenterCell passes an `f_2.b_2<MessageVo>` click callback straight through to BaseMessageViewHolder. The sibling cells do the same. CustomMessageCell, RedPacketMessageCell, ContactCardMessageAdapter and others also override bind methods named `h` (holder, position, message) and `f` (with payloads). These names say nothing, and the callback type obscures the fact that it is the BaseQuickAdapter item click listener. I am switching the constructor parameter to `BaseQuickAdapter.OnItemClickListener<MessageVo>` and importing `com.chad.library.adapter4.BaseQuickAdapter`. UnknownCenterCell has no bind override in the lines I touch, so for this file only the constructor and import change. The other cells rename `h` and `f` to the two `onBind` overloads.

This only compiles if BaseMessageViewHolder's constructor, its bind methods and the callers are updated in the same pass. All cell constructors have to move together, or a mixed state breaks the build. A test should build each cell with an item click listener and check that clicks still reach it. It should also check that a null message still runs the superclass bind before the early return.